The binding classes for radio preference items and other views set their text through CloseableKt.setText, a Kotlin I/O helper that has nothing to do with TextView binding. Text binding should go through the data binding library's own TextView adapter so these bindings are clear and maintainable.

In PreferenceActionRadioItemBindingImpl, executeBindings writes the label into mboundView2 by calling CloseableKt.setText whenever dirtyFlags & 6 is nonzero. It pulls in kotlin.io.CloseableKt for that one call. A Closeable extension is the wrong place to look for TextView text logic, and it is unclear why it serves that role here. The data binding library already ships TextViewBindingAdapter.setText for this job, and it takes the same TextView and CharSequence arguments. That makes it a direct swap.

I replace the call and the import, and I leave the dirty-flag mask and the rest of executeBindings as they are. The same pattern appears in the tutorial, title, description, help, category, about, nav header and error report bindings, so all of them move together. Once that is done, any remaining CloseableKt users need a look. A test should bind a text, including null, and check that mboundView2 shows it after executePendingBindings.